The SUD game test checks the touch-me mode picker by creating the picker fragment on its own, attaching a listener, clicking its views and asserting on the mode code passed back. That only proves the fragment works when wired by hand. It never shows that a room owner can reach the picker from the room's game menu, or what happens once the bounty mode is picked. The test should follow the real path: log in, join a room as owner, open the super menu, choose "Touch me", open the rules, then pick bounty mode and see the confirmation prompt.

Right now `theTouchMePickerReportsTheChosenModeAndOpensTheRules` builds a `TouchMeModelFragment` through `newInstance()` and gives it a hand-made `PersonCatModeFragment.ModeSelectListener`. It shows the fragment on a bare `AppCompatActivity`, idles the main looper with `shadowOf`, clicks `R.id.tv_tips_btn` and `R.id.reward_layout` straight from the fragment's view, and asserts that mode 13 was reported and that the picker closed. All of it lives inside the fragment. The listener is one the test made up, so the test never checks how the app reacts to the chosen mode. It also never checks that the picker appears from the room menu.

I want the test to act like a room owner. The `StartCommand` rule seems to be the harness that starts the real app with canned API answers, and it exposes `login`, `data`, `api.answer`, `link`, `tap`, `find`, `texts`, `await` and `back`. I add it as a `@get:Rule`. The other tests still use the plain `activity` for the platform view and bridge checks. I make that activity lazy so it gets built inside the rule's scope, on first use. Building it at field init would run before the rule sets anything up.

For the flow, I log in and take the stored join answer for room 501 from `app.data`. I set the room's `role` to 2 and give that back through `app.api.answer`. I'm assuming 2 is the value that marks the owner, which is who can switch games. I should check that against the room role constants. The menu list needs a `menuGames` entry for touch-me. I use game id 1461227817776713818 named "Touch me" with empty `menuFuncs`, so the menu shows only that game. Then I open the room through the `enterChatroom` deep link with cid 501 and tap `@id/new_ibToolMenu`.

The menu may load after a network round trip, so I use `app.await` until "Touch me" can be found. On failure the message is the screen's text dump, which makes a broken run easier to read. Tapping "Touch me" and then `@id/tv_tips_btn` should still show `SudGameBumperTipsFragment.obtain()`. I keep that assertion as it is. Then `back()` closes the rules, and tapping `@id/reward_layout` should bring up the confirmation text "是否要切换为碰碰我最强-赏金模式？". The old test asserted on the mode code. This one asserts on what the owner actually sees after choosing bounty mode.

Edge cases: if `back()` closes the picker as well as the rules, the reward tap will fail. The failure message will show the screen text, so that will be visible. The join answer is mutated in the shared data, which could leak into other tests if `data` is not reloaded per rule instance, so this needs a look. The rename to `theTouchMePickerOpensTheRulesAndAsksToConfirmTheChosenMode` fits the new assertion. The class doc now notes that no Flutter engine runs for the view tests and that the picker belongs to the room.

Clean-up: `Looper`, `shadowOf`, `R`, `PersonCatModeFragment` and `TouchMeModelFragment` are no longer used, so their imports go. `Rule` and `StartCommand` are imported instead. Nothing outside this test file needs to change.